The video edit screen, where a user trims a clip and optionally compresses it before posting, does not compile. It calls logging, status-bar, ffmpeg trimming, image-loading, directory and bitrate helpers through short, unclear class and method names that do not resolve in the build. It also calls the media retriever's release without handling the checked exception that call declares. Until this is fixed the screen cannot be built, so trimming and compressing videos is unavailable. The screen should build against the project's real helpers and keep its current behaviour.

Today the edit screen loads the chosen video and builds a strip of frame thumbnails under a two-sided seek bar. On commit it shuts down the thumbnail executor and trims the selected range with ffmpeg. Then it either compresses the trimmed temp file with the Qiniu transcoder or keeps the trimmed file as is. Many of these steps go through references whose meaning is unclear: `c.b` and `c.c` for logging, `com.samluys.statusbar.a.c` in `initPreOnCreate`, `org.ffmpeg.android.a` with a method `a`, a callback type `org.ffmpeg.android.b.a` with two overloads both called `a`, and `com.wangjing.imageloader.a.a` in the frame adapter. None of these resolve, so the file fails to compile.

The fix is to point each call at the named API it clearly intends. From the message shapes, `c.b` is debug logging and `c.c` is info logging, so I switch to `Logger.debug` and `Logger.info`. `Logger.info` is called both with a tag and message and with a message alone, so I need to check that both forms exist. The status-bar call becomes `StatusBarUtil.setDarkMode(this)`, which fits a screen that calls `setBarStatus(false)` just before it. The ffmpeg object becomes a `FfmpegController` built from the same context and home directory, and trimming goes through `trimVideo` with the same arguments. The callback becomes `ShellUtils.ShellCallback`. Its string overload is `shellOut` and its int overload, which runs once the cut is finished, is `processComplete`. Thumbnails load through `ImageLoader.loadImage` with the same width and height from the seek bar.

Two helpers changed owner or name. Directory preparation moves from `FileUtil2.prepareDirectory` to `DensityUtil.prepareDir`, and the bitrate helper is `BitmapUtil.calcBitrate` rather than `calculateBitrate`. The activity already calls `DensityUtil.refreshDirectory` and screen-size helpers, so using `DensityUtil` here fits. I still need to confirm that `prepareDir` exists and creates missing parents the way the old call did. I am deliberately keeping every argument and all control flow as they are. This is only about getting the screen to build, not about redesigning the trim pipeline.

The thumbnail worker calls `retriever.release()` inside a `finally` block. The `MediaMetadataRetriever` we compile against declares a checked `IOException` on release, so the bare call does not compile. I wrap it in its own try/catch and print the stack trace, as the surrounding catch already does. That way a failing release cannot hide the real exception or escape the worker thread. I also need to make sure `java.io.IOException` is imported.

Both trim paths need the callback rename: the one that compresses afterwards and the trim-only one. If only one path is updated, the anonymous class there stops overriding anything and fails on `@Override`. The screen also depends on `TwoSideSeekBar`, `VideoImageEntity` and `TextureVideoView`, and on `FileEntity` coming from the picker. I am adding these alongside, so their method names need to match what this file calls, for example `getSingleWidth`, `getSingleHeight`, `getCropTime` and `getImagePath`.

For testing, the first bar is that the module compiles. Beyond that, a trim-only run should produce a file under `VIDEO_CROP_DIR` and fire `processComplete` exactly once. A compress run should create the temp file in the output directory, transcode it using the bitrate from `calcBitrate`, delete the temp file and post the crop event with the compressed path. Thumbnails should still fill the strip at the seek bar's cell size. If `release()` throws, the worker should log it and carry on rather than crash.